The parameter edit dialog mishandles unsigned 32-bit (U32) parameters. Values above the 32-bit unsigned maximum are not rejected as out of range. Legitimate U32 values at or above 2^31 are written, but the read-back check then reports them as failed (code "100") because the returned bytes are compared the wrong way. Opening the dialog with no current value takes the error path instead of showing an empty input, and calling show() before the dialog is built fails. U32 parameters should validate and verify correctly across their full range, and the other two cases should be handled gracefully.

The range check in the write path treats the data types differently. U16, S16 and S32 all have both a lower and an upper bound. U32 only rejects `mNumber < 0`. A number above 4294967295 passes validation and is sent to the device, where it probably gets truncated. I want U32 to reject anything outside 0..4294967295, report code "4" like the other types, and have the comment above the check state that range.

The read-back in `onSuccess` stores the decoded value in an `int`. For non-"S" types it uses `ByteUtils.bytesToInt(bytes)`. For a U32 value of 2^31 or more, that int is probably negative, so `mNumber != compareValue` is true even when the device stored exactly what was written, and the user sees a spurious "100". I'll widen `compareValue` to `long` and mask the unsigned result with `0xFFFFFFFFL`. This keeps the existing signed/unsigned split on the data type prefix rather than adding a separate U32 branch. Signed types still go through `bytesToIntWithSign`, which now just widens. U16 values are small, so masking leaves them unchanged, assuming `bytesToInt` fills the low bits the way I expect. I should confirm the byte order and width `bytesToInt` uses, and that `mNumber` is a long. The 4294967295L comparison probably relies on that.

In the constructor, `Float.parseFloat(targetProperty)` runs before the null check. A null property throws before reaching `setText("")`, so that branch can never run. Depending on what the catch handles, it may even escape. Moving the parse into the non-null branch keeps its role as a "must look like a number" check and makes the null case behave as written. Separately, `show()` dereferences `mAlertDialog` unconditionally. I'll return early when it is null rather than require every caller to check.

Tests should cover several cases. U32 at 4294967295 should be accepted, and 4294967296 should be rejected with "4". A U32 write of 3000000000 whose read-back bytes encode the same value should succeed. An S32 negative round-trip should still match. A null initial property should give an empty input, and `show()` on an unbuilt dialog should do nothing.